The SearchApi interface talks only about searching, but every method actually calls the store endpoints (act=store): store lists by class, camped stores, the store list, a store's detail and its goods. Callers in the photo, brand and store-detail screens can't tell what they're requesting. Method names and docs should describe the store calls they make.

Today SearchApi declares searchPage, fetchSearchHistory, searchByKeyword, searchWithFilter and searchSuggest. StoreApiImpl implements them with store requests. searchPage takes a class_id, where -1 means no class filter, and a curpage. searchByKeyword sends key and curpage. searchWithFilter and searchSuggest both send key, store_id and curpage. The interface's parameter names also mislead: pageSize, shopId, openId and score don't match what the implementation sends.

I'll rename each method after the request it makes: fetchStoreBindClassList, fetchCampedStores, fetchStoreList, fetchStoreDetail and fetchStoreGoods. I'll align the parameter names with the implementation and rewrite the javadoc. That includes noting that a classId of -1 means every class, and that fetchStoreDetail and fetchStoreGoods share a signature, so only the name separates them. Renaming in place beats adding wrappers, because there are few callers.

Those callers must change in the same step: StoreApiImpl, PhotoFragment, StoreDetailActivity, DesignerStoreDetailActivity and DesignerBrandActivity. PhotoFragment's comment on selectedClassId needs updating too. Behaviour doesn't change, so what to verify is that it compiles and that detail and goods calls aren't swapped.